After logging out, the login form sometimes does not work properly. Pressing Login again should sign the user in and fetch the backend token, as it does on a fresh start. The app also keeps what it needs for a later sign-out only from the instance made at startup, not from the one the Login button makes. If sign-out fails, the screen is left in whatever state it was in and only an error is logged. Backend calls also build a fresh network queue every time. Logout followed by Login should work reliably, and a failed sign-out should still leave the user at a clean login form.

Right now the Login click handler creates its own single-account application and calls signIn on it. The comment says singleAccountApp is only set by the creation at the end of onCreate. So when the user logs in through the button, singleAccountApp may be null or may point to an older instance. A later logout then works against the wrong object, and the next sign-in may not line up with it. The simplest fix is to store the application in singleAccountApp inside onCreated, the same way the onCreate path does, so every later action uses the instance the user actually signed in with. I keep building a fresh instance per click rather than reusing the onCreate one, because that one may not exist yet when the button is pressed.

The signOut onError callback only logs. The documented intent is that the token and cached avatar are gone whether signOut succeeds or fails. I still need to check that the clearing before signOut really covers this. Either way, I'll make the error path clear the token through ssoAuthService, delete the cached avatar, hide loadingLayout and show loginLayout. That way a failed sign-out still ends at a usable form instead of leaving whatever the screen was showing.

The backend call calls Volley.newRequestQueue on every invocation. Each call starts new dispatcher threads that are never stopped. I'll keep one queue per activity in a nullable field, create it lazily on first use, and stop it in onDestroy before calling super. A queue tied to the application would outlive the activity, and that is more than this screen needs.

The logout test should go further. After logging out and relaunching sign-in, which still shows the form, pressing Login must sign in again. It should wait until the raise token is present, which proves the backend call goes through after a logout.